The item binding classes, including ItemEstablishmentBinding, reference data-binding types by unclear names, `b_2` and `d_2.a`, which are not part of the public androidx.databinding API. Each binding should obtain its default component through the library's public API, so the classes read clearly and build against the real library.

Right now `bind` and `inflate` in ItemEstablishmentBinding each declare a local of type `b_2` and assign it from the static field `androidx.databinding.d_2.a`. The value is never used. `ViewDataBinding.bind` gets `null` as its component, and so does `inflateInternal`. The only problem is the opaque type and accessor. I will type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, which is probably what `d_2.a` means. I could also drop the unused local entirely. I'd rather keep the read and the `null` arguments exactly as they are so behaviour stays identical, and leave passing the component on as a separate decision.

The same edit and the import swap have to go into every sibling item binding: event, event full, empty view, advert, advert full, add picture and category event. The others still need a look. A test should bind and inflate `R.layout.item_establishment` and check that a non-null binding comes back, the same as before.